Calling hideUI or showUI with view ids does not work as expected: each id is first translated through getIDfromUID before the lookup, so the lookup uses a different value than the one given. Callers expect the passed ids to be used directly, so views reliably hide and show.

At present, hideUI and showUI loop over the varargs, convert each entry with getIDfromUID, and pass the result to get. If get returns null, they log that the view was not found and break, so every remaining key is skipped. Otherwise they set visibility to GONE or VISIBLE. The conversion step is the problem. Callers probably already hold the value that get expects, so the translation makes the lookup miss and the loop stops early.

I will pass uid[i] straight to get in both methods and keep the null check, the log message, the break and the catch as they are. The Javadoc on hideUI also needs to say that keys go to get unchanged. I still need to check whether any callers rely on the old translation, and whether getIDfromUID is used anywhere else. A test should confirm that passing a real view id hides or shows that view. It should also confirm that a missing id still stops the loop for the keys after it.